When someone picks "Card online" in the ordering sheet, the bank's card page opens behind or under the still-visible sheet dialog, which sits over the activity. The sheet should get out of the way while the card page is showing. It should reappear when the card page closes, for example after the bank's decline link, so the user can carry on with the unpaid order.

Right now the sheet builds a PayByCardFragment with the order id and number and hands it to host?.addFragment with addToBackStack = true. Back does return to the sheet, but nothing touches the sheet's own dialog. Because the dialog floats above the activity window, it covers the card page the whole time. My plan is to observe the card fragment's lifecycle from the sheet. On ON_START I hide the dialog, not dismiss it, so the sheet keeps its state. On ON_DESTROY I show it again, but only when the sheet itself is not being removed.

I hide on every ON_START rather than once. The sheet's own start shows its dialog again, and that would otherwise put it back over the page. The isRemoving guard keeps the dialog from coming back while the sheet is being torn down. Tests should check that the dialog's decor view is not shown while the card page is up, and that it is shown again after the decline link returns to the sheet.